Our network helpers crash on devices that lack a radio. A tablet with no mobile data, or a phone with no Wi-Fi, has no network info for that type, and the helpers dereference it anyway. The same happens when the device is offline and there is no active network. This takes down whole screens, including the splash screen, on otherwise ordinary hardware. A missing radio should simply count as "not connected" on that network, and having no active network should give a null answer instead of a crash. The checks must keep working correctly on whichever networks do exist.

Right now the connectivity checks guard only part of what they fetch. The connected-or-connecting check and the availability check both test ni2 and the WiMAX info ni3 for null, but they call straight into ni1, the Wi-Fi info. The comment even says Wi-Fi is dereferenced directly. getNetwork chains getTypeName onto getActiveNetworkInfo, and that returns null with no active network. getNetworkTypeName calls isConnected directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null for a type the hardware does not have, so a Wi-Fi-less phone or a data-less tablet throws a NullPointerException. An offline device throws in getNetwork.

The fix that fits the existing code is to treat a null info as "not on that network", the same way ni2 and ni3 are already handled. I want that consistency instead of catching exceptions or adding a separate hardware-feature check. In the two boolean checks, ni1 gets the same null guard as ni2. The availability check still uses connected-or-connecting for WiMAX, and I leave that as it is. getNetwork holds the active info in a local and returns null when it is absent. That matches what getActiveNetworkInfo itself reports, and callers probably already handle a null type name. In getNetworkTypeName I fetch both infos up front and guard each. Mobile still wins over Wi-Fi when both are connected, and null still comes back when neither is.

The edge cases are one missing radio combined with a connected other radio, and everything missing. In the first case the connected network must still count. In the second, the booleans must be false and both string helpers must return null. Callers such as the splash screen decide between loading an image and showing a no-network dialog. I should still check how they react to a null type name.

Tests should pin this down. Wi-Fi connected with mobile info set to null should give "WIFI". With Wi-Fi info null and no active network, isNetworkAvailable should return false and getNetwork and getNetworkTypeName should return null. A splash test should also confirm that a device without Wi-Fi still loads the image over mobile data.